In the icon file helper, getIconDirectory and saveBitmap use placeholder names such as localFile1, localFile2, paramBitmap, paramString1, paramString2, file1 and file2. Because of this you cannot tell which string argument of saveBitmap is the file name and which is the directory. Misreading the argument order can easily write the icon to the wrong place. The same kind of naming cleanup is happening in the icon prefs, color JSON and stats reporting helpers. The code should read clearly on its own, with no change to behavior, paths or the public method signatures callers depend on.

getIconDirectory starts with a relative suffix under Android/data for the package. If Environment.getExternalStorageDirectory() is non-null, it prefixes that. Otherwise, when AppConfig has a context, it uses getFilesDir() plus "/float/", and falls back to the fixed /data/data path if that is null. If there is no context at all, it uses the fixed path directly. The logic is fine. Only the names externalDir and filesDir need to say what each File is. saveBitmap is the riskier one to read. The second parameter is the file name, and the third is the directory, which gets created with mkdirs. The full path is built by plain concatenation of directory and name, so the caller has to supply the trailing separator. I want the parameter names to make that order obvious.

I'm choosing to rename only, not restructure. The method could also use new File(dir, name), try-with-resources, or drop the redundant createNewFile. But each of those changes behavior in small ways. new File(dir, name) would tolerate a missing trailing slash, which right now would silently produce a different path. Keeping this a pure rename means no caller can be affected. Parameter names are not part of the Java call contract, so no call site needs editing. I'll still want to check for reflection or serialization that depends on local names, though that is unlikely for statics like these.

The companion helpers get the same treatment: key/defValue in IconPrefs, json/key/color in ColorJson, url/countType/userInfo/urlBuilder in StatsReporter. No new tests are strictly needed. If anything, a test should pin down that saveBitmap(bitmap, "a.png", dir + "/") writes exactly dir/a.png as a PNG. It should also check that getIconDirectory returns the external-storage-prefixed path when that directory is available.